When I save a breakfast record with two photos and then reopen that meal, the text comes back but the photo grid does not reliably show the saved pictures. It only seems right if something else happens to refresh the screen. Reopening a saved meal should show its saved photos, just as the grid does right after I add new ones. The test suite should also cover the rest of the path. Saving should open the pregnancy diary, and tapping the first diary photo should open a viewer that pages through both pictures. That would guard against photos going missing anywhere between saving and viewing.

In RecordMealActivity, the block that loads an existing meal fills in the picture data but never tells the grid to redraw. New photos reach the grid through refreshImageViews, which sends a message to mHandler, but the load path skips that step. So the data is there while the grid still shows its old state. The fix that matches the existing code is to send mHandler.sendEmptyMessage(0) at the end of the load, the same path new pictures take. Writing a second way to refresh the adapter would mean two paths that can drift apart. I am not touching how the pictures are loaded, only whether the view is told afterwards.

On the test side, the save helper already fetches the next started activity and asserts that it is PregnantDiaryActivity. I will have it return that Intent, so the meal test can start the diary from the same extras the app passes. Once record_picture_gridv exists, the test clicks item 0, moves on to the viewer, and asserts that its pager adapter count is 2. That pins down that both saved photos travel from the meal screen through the diary into the viewer.

For the reopened meal, the test currently reads getCount() on record_meal_gridv straight away and expects 3. Because loading runs asynchronously and the redraw now goes through the handler, the test should wait until the count reaches 3 instead of asserting it at once. The 3 is probably the two photos plus an add tile. After that, the test keeps checking the day switch to YESTERDAY, where the hub shows 记录饮食 and the empty tianjia slots again.